Saving from the eraser screen does not deal clearly with a failed save. If the "Background Eraser" folder under DCIM cannot be created, or the picture cannot be written into it, the user should get a short message saying which of the two went wrong. The progress dialog should close, and no further screen should open as though the save had worked. Today a failed save probably gives no clear message or moves on anyway, which leaves the user thinking a picture exists that does not.

The existing save test covers only the success path. There the picture lands in the "Background Eraser" folder under DCIM, the toast reads "Saved to " plus the path, and a media-scanner broadcast goes out. The failure paths are my concern. Folder creation can fail, and opening or writing the output stream can throw. I need to look at how the save task in EraserActivity handles each. My guess is that a failure is either swallowed or followed by the same next step as a success. I want two distinct toasts, "Can't create directory to save image." and "Can't save image.". In both cases the progress dialog must be dismissed and no activity may be started.

To reproduce the folder failure without touching permissions, I put a symbolic link to a missing sibling where the folder should be. The path then doesn't count as an existing directory, and it can't be made either. For the write failure I put a plain file in the folder's place. That case only reaches the write step if the directory check lets an existing path through, so I have to check that the code gives the two cases separate messages and doesn't fold a plain file into the directory error. Stream closing in BitmapUtils.saveAsPng is changing to try-with-resources with IOException, so catching IOException around the write fits naturally.

The test should set up the second failure between the two attempts by replacing the link with a file. After each click it waits for the dialog to stop showing. It then asserts the exact toast text and that getNextStartedActivity is null, so neither failure opens anything.